The add-bill screen on the loan tracker misbehaves. When saving fails, the user gets no feedback at all. A product name that is empty still counts as entered, so the save button can appear for an incomplete bill. After the form is filled in programmatically, the button state is not refreshed. The save button should reflect real completeness, and errors should be visible.

Right now `showError` in `AddBillFragment` has an empty body, so any `NoticeG` from the presenter is silently dropped. I'll show `error?.errorMsg()` via `toastShort` on `mContext`. The error is nullable, so I keep the safe call. What toastShort does with a null message still needs a look. The completeness check only tests `prodName != null` for the product name. A cleared text field likely leaves an empty string there, which passes the check. I'll switch it to `isNullOrEmpty()`, and the same applies in `AddBill2Fragment`'s own check so the two screens agree.

The block that populates the form sets `mStopUpdateSaveBtnState = false` at the end. That only re-enables updates. It never recomputes, so the button keeps whatever state it had before the fill. Calling `updateSaveBtn()` right after the flag is cleared fixes this. Tests should check three things: an empty prodName keeps the button hidden, a fully prefilled bill shows it without further edits, and a presenter error produces a toast.